The counter decrease and increase helpers, and a footer add button, each put a value in a local variable that is used only once on the next line. This adds clutter. The code should read more directly, with no change in behaviour.

In counterDecrease and counterIncrease, I compute counterChangedValue(min, max, state.value, ±1) into newValue. Then I immediately call newValue?.let to write state.value and invoke onCounterChanged. The variable has no other use and gives no extra meaning, since the let block already names the value `it`. I can chain ?.let straight onto the call. I keep the let instead of an explicit null check because the null-skipping behaviour stays the same: a null result, probably from hitting min or max, still leaves state and the callback untouched.

The same pattern appears in the footer's AddButton, where a local color only holds Colors.primary before going to Surface. I inline it there as well. This is a pure refactor. Any existing tests around counter bounds, meaning no callback at the limit and exactly one callback per step otherwise, should pass unchanged.